The individual sign-up screen sends each step straight to ValidateRegistrationData without checking on the screen that the step's required questions are answered. An empty address or passport number therefore gets through, and so does a mobile number made of letters or one not written with the "00" international prefix. The individual flow should stop at the first unanswered required question and name it, the way the organisation screens already do. It should also reject a badly formed mobile number before anything is sent to the server.

Today, on SignUpActivity, question 17 of the personal step and position 6 of the passport step call validateRegistrationDataService(1) directly. The account check only requires the mobile to be non-empty. The organisation screens look at each step's required questions first, so the individual flow is the odd one out. I will gate both step buttons on a required-fields check over the group's visible questions, where group 0 is keyed by question id and group 1 by position. When a question is missing, the check shows "please fill" followed by that question's title. I will also add a mobile rule: its length must be between 10 and 20 and it must start with "00", or the screen shows message_SignUp_wrong_mobileNumber. I am checking on the screen rather than waiting for the server to reply, to match the organisation screens and avoid a round trip.

That rule breaks the existing happy-path test. The registry data leaves the address (question 11) and the mother's nationality (question 10) empty, and the test types "0791234567". So the test first has to fill those two questions, through a shared helper that the error tests can also use, and it has to switch the mobile to "00962791234567". The profile-update test probably needs a fixture that registers every answer except the address. The new tests should pin down three things: the message for an empty address, the message when the passport number is cleared, and the message for a mobile of letters, with the list still visible afterwards.